The Google left-menu login fragment no longer builds. It still calls Glide through the old typed request classes (the drawable, GIF and bitmap request types) and through short method names whose meaning is unclear. It also uses fragment accessors and lifecycle hooks that the current Fragment base class does not provide, and it calls app helpers and APIs by names that have since changed. The fragment should compile against the current Glide, Fragment and in-app utility APIs. The menu's banners, profile image, point exchange, SNS links and logout should all work as they do today.

Right now the fragment builds its banner and profile image requests with DrawableTypeRequest, GifTypeRequest and BitmapTypeRequest, all created from the result of load(). It tunes those requests with single-letter calls: J(), Q(), N() and B(). From the context, J() turns off animation and Q() and N() set the default_image placeholder. B() on the bitmap path is less clear, but its position next to the other tuning calls suggests it also disables animation. The same unclear naming shows up at the Fragment level. l() and u() obtain the activity and context, W() returns the root view, and n0 is an override that re-runs initViews. None of these resolve against the current Fragment class or the Glide 4 RequestBuilder API, so the file does not compile.

The cause is that the fragment was never moved onto the current libraries. The sibling fragments in the same package, the left-menu login and logout fragments, are moving to Glide.with, RequestBuilder, dontAnimate, placeholder and into in the same pass. I want this file to read the same way. For Glide the mapping is direct: RequestBuilder<Drawable> for the banners, RequestBuilder<GifDrawable> and RequestBuilder<Bitmap> for the profile image, then dontAnimate and placeholder(DrawableRes.default_image). In Glide 4, asGif() and asBitmap() have to be called before load() rather than after it, so I reorder those chains. DiskCacheStrategy.SOURCE no longer exists. DATA is the closest match because it caches the original fetched bytes, which is what a GIF needs. The ImageViewTarget and BitmapImageViewTarget overrides keep their setResource signatures, so the code that consumes the image stays as it is.

On the Fragment side, I replace l() with getActivity(), u() with requireContext(), W() with getView(), and n0 with onActivityCreated. There is a doc comment on initViews that names n0, and I update it to say onActivityCreated so it matches the code. There are two edge cases here. requireContext() throws if the fragment is detached. It only runs while the adapter is being built and inside a click handler, and in both places the fragment should be attached. getActivity() can return null. That matters in the async point-exchange and point-check callbacks that build a Dialog or call AppUtil.showMessage, so the early-return guards around those calls still need a look. initViews runs from both onCreateView and onActivityCreated, and its comment says every step must tolerate repetition. That remains true as long as it only rebinds fields and replaces listeners.

Several helper calls also have to follow their current names, and I keep their arguments the same. AppUtil.openUrl becomes openBrowser, showMessageRes becomes showResourceMessage, and handleJsonResponse becomes applyResponse. BannerLinkHandler.handle becomes openBanner, which the logout fragment is also moving to with the same top/bottom boolean. PointApi.requestPointInfo becomes requestPoint, and BannerApi.requestBanner becomes request. Globals.freeSeriesGoUrl becomes goFreeSeriesUrl, and AppController.getMainActivity becomes getRenewMainActivity for the logout toast. The layout inflated in onCreateView becomes fragment_google_left_menu_login, which is probably the Google-specific layout. That resource and its IDs still need checking.

I considered keeping the old typed requests behind a small compatibility wrapper. It would only hide the same calls the sibling fragments are dropping, so I am rewriting against RequestBuilder directly.

After that, the module should compile cleanly. When it is tested, the top and bottom banners should load with the placeholder and no fade, and tapping each one should open the banner with the correct top or bottom flag. A profile URL containing ".gif" should still show the card before the GIF arrives, while a non-GIF URL should show it only once the bitmap is delivered. The point exchange below the minimum should show the minimum message, and logout should still show its toast and close the menu.